The manual-entry path of the new-contract screen has no test for its refusals. When agent01 hand-enters a policy number that belongs to another agent, the form has to reject a blank applicant name and a bad ID number. The server then has to refuse the save as a duplicate, leaving the save button usable. Recording must stay blocked until the policy is saved, and a second insured person must be refused. Without coverage, any of these guards could break unnoticed.

The existing manual test only shows that a not-found policy can be switched to hand entry and that the applicant field then becomes editable. Nothing checks what happens when the entered data is wrong. The sibling find test is meant to show that agent02's NB2026000303 is invisible to agent01 and offers manual entry in local mode. So that same number is the natural case to carry into the manual path, where the server, not the lookup, has to catch it. I'll write one scenario on the AppDriver/PolicySteps helpers. It clears the applicant name and expects "请输入投保人姓名". It sets an ID ending in 7 instead of 6 and expects the ID-card message. Then it fixes the ID.

For the server round trip, I record AppDriver.server.calls.size() before clicking save and wait until it grows, up to 5000 ms, then let the UI idle. Sleeping a fixed time could be flaky. Then I assert the "投保单号NB2026000303已存在" toast and that btn_save_newContract is still enabled, so the user can correct and retry. I'm guessing the PolicySteps.later calls of 900 let debounced field validation settle before each save; that's worth confirming in PolicySteps. Last, I pin the guards that hold while unsaved. Tapping the record row asks to save first, and tapping add-insured twice yields the "more than two insured" refusal. No production code changes here; this is coverage only.